The game test classes each carry their own copies of the same view helpers. These cover finding an overlay of a given class in an activity's decor view, tapping a button by id and then running the looper, and reading a text view. Every class also reaches into StartTest for labels(). The copies have drifted: the tap helper is called press in one class and click in another, and find has several signatures. We want one shared set of these helpers that all the game tests use under the same names, so the tests read alike and a fix to a helper lands once.

In AttackTest I have private helpers. overlay(Activity, Class) looks up a view of a class under the activity's decor view. press(View, int) calls performClick on a child by id and then runUntil(() -> true). find(View, Class) walks the view tree recursively. Every label check goes through StartTest.labels(...), the scene assertions as well as the strike helper that looks for "[Attack]". QuickBuyTest and ProductionTest hold near-identical copies of text and find, QuickBuyTest also has click, and ProductionTest also has its own overlay. MissionTest and FleeingSailorsTest call StartTest.labels or use their own find. The differences between them are names, the way the generic cast is done, and FleeingSailorsTest's find returning a list of all matches.

The cause is plain growth by copying. Each test that needed to click an overlay button wrote its own helper. That is why AttackTest says press where QuickBuyTest says click for exactly the same body. The duplication can be removed because every test class already extends GameTest. GameTest is the natural home. Putting the helpers there, probably as protected or package static methods, lets the subclasses call overlay, click, labels and text without qualifying them.

I could keep StartTest as the holder of labels and add the rest there. But StartTest is itself a test class, and having other tests depend on it is odd. The common base class is where shared fixture code belongs. I also choose click over press as the shared name, because click is already how MissionTest taps activity buttons. An overlay is just a View, so click(View, int) covers both cases with one method. For looking up overlays I keep overlay(Activity, Class), which is the name ProductionTest and AttackTest already use. MissionTest passes main.get() or the mission activity to it, so the activity form is the one to keep. For FleeingSailorsTest, which needs all matches, I use a list-returning views(...). QuickBuyTest still calls find(decorView, CommonBuyPropsView.class) in card(), so the base needs a View-rooted find as well, or that call needs a look.

Edge cases are mostly about keeping behaviour identical. The shared find must return the first match in depth-first order, as the removed copies do, and return null when nothing matches. Callers like runUntil(() -> overlay(...) != null) and assertNull rely on that null. click must still run the looper once after performClick, or the assertions that follow would see stale state, such as scene() instanceof IslandScene right after the OK button. The generic cast should use cls.cast, or an unchecked cast guarded by isInstance, so the return type stays T without warnings leaking everywhere.

Other changes follow. In AttackTest the local overlay, press and find go, and I have to keep count(...), which is still used. In the other tests the duplicated methods and their now-unused imports of View, ViewGroup, TextView, Label, Node and List go. MissionTest switches from find to overlay and from press to click. I still need to check any files I have not touched yet for stray StartTest.labels references or local copies that would clash with the inherited names, for example a private click with a different signature.

There is no product behaviour to test here. The check is that the game test suites still compile and still pass unchanged. That matters most for AttackTest's win, loss and trainer flows, where the overlay lookups and OK taps drive the scene back to IslandScene. It also matters for the MissionTest reward overlays, where a looper run missing from click would show up as failed assertions on currMainMissionId.